Two problems in the push messaging service. First, when Firebase issues a new token, the app records it as the device identifier immediately, even if the helpdesk server never receives the update. If that call fails, the phone and the server disagree, and later pushes can no longer reach the device. The new identifier should count as the phone's own only once the server has accepted it. Second, if a second login push arrives before the first notification is tapped, tapping can open the first push's project instead of its own. Each notification should open the project it was sent for.

In onNewToken the service reads the stored identifier and then overwrites it with the new token right away. After that it calls apiClient.updateDeviceIdentifier with the old and new values, and its callbacks do nothing. A network error or a non-successful response therefore leaves the new token in preferences while the server still holds the old one. On the next token refresh the app would send the wrong "old" value, so the server could not match the device. I want the write to happen in onResponse, and only when response.isSuccessful(). onFailure stays empty, so the old value remains and a later token change reports the identifier the server actually knows. When the new token equals the stored one ignoring case, no request is sent, so I store it directly in the else branch. That keeps the exact casing Firebase gave.

The notification intent is built with request code 0 and FLAG_ONE_SHOT only. A pending intent from an earlier push that is still live matches the new one, because extras do not count in that match. Android then hands back the old intent with the old projectKey. Adding FLAG_UPDATE_CURRENT writes this push's extras into the existing pending intent. Giving each push its own request code would also work, but it piles up distinct pending intents, and the extras fix is the narrower change.

Tests need to cover three things. A second push with another project key must carry that key in the shown notification's intent. The stored identifier should become the new token only after the helpdesk has registered it, so the existing test waits for it instead of asserting right away. With the helpdesk stopped, the stored identifier must stay at the old value once the main looper has idled. The loginMessage helper needs an overload that takes a project key.